PermissionHelper logs permission checks, launcher starts, and the settings-screen fallback through an oddly named helper, `mn.a_2`. That makes the messages hard to follow, filter or route. The logging should go through the project's standard Timber logger, like the other screens and adapters moving over at the same time. Levels, tags and message text should stay as they are.

Right now `hasPermission` calls `mn.a_2.d` with "Permission not granted: %s" or "Permission already granted: %s". The launch path logs "Launching contract permission launcher for permission = %s" the same way. The fallback to the general settings screen calls `mn.a_2.h(TAG).i(...)`. The meaning of `mn.a_2` is unclear from its name. Its calls read like a Timber-style API: `h(TAG)` attaches a tag, and the single-letter methods are levels. I will move to Timber directly, not wrap the old helper, so every file shares one logger and one configuration. The other files being migrated follow the same approach.

The important part is mapping levels faithfully. Here `d` stays `Timber.d` and `h(TAG).i` becomes `Timber.tag(TAG).i`, keeping the "a" tag. Elsewhere `a` maps to `v` and `p` maps to `d`, so I will not assume the letters line up one-to-one. The format strings and `%s` arguments stay untouched, and I need to add the `timber.log.Timber` import. The permission logic and `startActivityForResult` are not touched. A test could plant a recording Timber tree and assert three things: the debug message for a denied permission, the debug message for a granted one, and the info message tagged "a" when the fallback reaches general settings.